When pieces are assigned to a location through the row (child) click, a warehouse record that already exists for a detail is left unchanged. Only a missing one gets created, so reassigning pieces to a different warehouse leaves a stale warehouse name on them. The tier click path already updates the record. Both paths should behave the same: the warehouse record reflects the currently selected warehouse whether or not one existed before. Separately, several list-building queries in this screen leave their cursors open. They should be released once the data has been read.

In the child click path, for each selected piece I look up its detailId and build values3 with the detailId and Util.WAREHOUSE_NAME_SELECTED. The record is written only when dbHelper.existsWarehousePieceInDetail returns false, so an existing warehouse record keeps its old name. The tier click path follows the same write chain but updates the record when it is present. That mismatch is the bug. Moving a piece between warehouses by clicking a row silently keeps the old warehouse.

The fix is to make the child path match the tier path. If the record exists, call dbHelper.updateDetailWarehouse(values3). Otherwise insert it. I could instead always delete and reinsert, but the helper already offers an update that the tier path relies on, so reusing it keeps both paths on the same code. The comment in the tier path that points out the difference becomes misleading once the paths agree, so I'll trim it to say only that it adds a tier record. I still need to check that updateDetailWarehouse keys on detailId, as the tier path probably assumes.

While in this screen I'll close the cursors that back the child list, the tier list and the group list once their loops finish, inside the same block that reads them. Otherwise each expand or refresh leaks a cursor. A test should assign a piece to warehouse A by row click, then to warehouse B by row click, and check that the stored name is B. It should also check that a first-time assignment still inserts a record.